The chat UI kit has no way to learn who users are. Wherever it shows a nickname or avatar, such as in message lists, forwarding pickers and search results, it cannot reach the app's profile data. The app should supply user profiles, both for other users and for the logged-in user, once when the helper starts up.

In its init step, DemoHelper currently only stores the application context, initialises EMClient and sets up the handler on the main looper. The UI kit's EaseUI singleton keeps a user profile provider, but nothing ever sets one, so a lookup through getUserProfileProvider returns null. Anything in the kit that resolves a username to an EaseUser therefore gets nothing. That probably includes the EaseUserUtils nick and avatar helpers used by the new forward and search screens. The app already knows how to answer these questions: getUserInfo(username) covers other users, and getUserProfileManager().getCurrentUserInfo() covers the current user. So I register an anonymous provider that delegates to those two.

I set the provider right after the handler setup so it is in place before any screen asks for it. I don't have EaseUserUtils copy the app's logic, because the kit should stay independent of the app's classes. getUserInfo may return null for unknown users, so the kit's callers still need to handle null. A test should check that after init the provider's getUser returns the same result as getUserInfo, and that getCurrUser returns the current user's profile.